The SDK's log tag "r2_sdk" is typed out as a literal in many places. That includes R2Logger's single-argument v/d/i/w/e methods and direct Log calls across utilities, login, payment and ad code. Changing or filtering the tag is error-prone, and one typo can split logs. The tag should be defined once and used everywhere, with unchanged log output.

R2Logger has two-argument methods that take a tag, plus one-argument overloads that pass the hardcoded "r2_sdk" through. Outside the logger, classes such as DeviceInfoUtil, MacAddressUtil, FbKeystoreUtil, PayResultSender, FindPwdByEmailRequest, DeviceUtil and R2AdImage call android.util.Log directly with the same literal. Nothing ties these copies together, so renaming the tag means a search-and-replace that could miss one.

I'll keep the tag as a constant in the SDK's existing R2Constants config class, grouped under a debugger section as DEBUGGER.SDK_TAG, and reference it everywhere. A private constant inside R2Logger wouldn't fit, because the direct Log callers in other packages need it too. Routing every call through R2Logger would change behaviour: FbKeystoreUtil deliberately logs the key hash through Log so it appears even when FbLogger output is off, so those call sites keep using Log. The constant's value must stay "r2_sdk" so existing logcat filters still match. Each touched file needs the R2Constants import. A final search should confirm no "r2_sdk" literal is left in the other files I haven't opened yet. A small check that the constant equals "r2_sdk" pins this down.